The dynamic IAP pack screen no longer builds against the current platform layer. The shared key/value dictionary has moved into the platform package. The platform service, the Spine skeleton and bone classes and the dialog font now expose their operations under different, descriptive names. The screen still uses the old import and calls, including several single-letter bone and skeleton methods whose meaning is unclear at the call site. I want the screen to compile and behave exactly as before. That covers the loading and error text, the idle and per-pack animations, the scroll restore on pause, and the shop-ready check.

Right now DynamicPackScreen imports DictionaryKeyValue from the riextensions collections package. It resolves animation ids through PlatformService.getAnimationId, both for the static idleAnimationId and for the per-pack name picked with coinPackIndex modulo the animations array length. It draws the loading, connection and error messages with dialogFont.drawString, centring them with stringWidth times 1.3. It also talks to the Spine objects through opaque single-letter calls. The skeleton is placed with s(x, y). The scroll bone's offset is read with q() and written back with A(...) in onPause. The top bone's offset is read with o().

The platform layer this screen depends on has been reshaped. DictionaryKeyValue now lives in com.taltavik.platform. The hashing entry point is computeStringHash. The font offers drawScaled and getTextWidth. The skeleton has setPosition, and bones have setY, getY and getWorldY. Until this screen follows those names it will not compile. The sibling classes need the same treatment: ScreenBooster, DynamicShopPallete and ScreenSaveMe are being moved over alongside it, so I keep the mapping consistent with theirs. In DynamicShopPallete, for example, the bone accessor o() becomes getWorldY().

I want a straight rename, not a rework. Every call keeps the same arguments and the same arithmetic. That includes the 1.3f scale, the centring against unusedCounter / 2f, the +50 line offset, and the fixed "Setting up shop  " width string that keeps the text from shifting as the dots change. I could wrap the old names in local helpers to keep the diff smaller. That would leave the unclear names alive in this file, and it would drift from what the other screens do. So I call the platform methods directly.

The mapping I need to be most careful with is the bones. I read A and q as a local-Y setter/getter pair, because onPause writes back exactly what build recorded. That makes them setY and getY. I read o() on the top bone as the world Y, which matches the DynamicShopPallete mapping. Mixing these up would not fail to compile. Instead the pallets would be laid out from the wrong reference, or the scroll would reset to the wrong place after a pause. I still need to confirm the pairing against the bone class before I trust it. The idle animation constant is computed in a static initializer. It keeps working only if computeStringHash produces the same ids the skeleton's setAnimationById expects, which is probably the point of the rename.

isShopReady calls clientsById.isEmpty(). I switch that to a size() == 0 check, probably because the collection type behind clientsById now comes from the platform package and may not offer isEmpty. The result is the same. The null check before it stays, so a null map still returns false before size is touched.

To verify, I check four things. First, the screen shows "Please check your" / "internet connection !" once the timeout timer stops, and "Error setting up shop..." when loadFailed or DynamicIAPManager.setupFailed is set, centred as before. Second, the animation for a given coinPackIndex is the same name as before, and the screen falls back to idle when spineConfig.animations is null. Third, after a pause the scroll bone's Y equals the offset recorded during build. Fourth, isShopReady returns false for both a null and an empty clientsById.